Our view models and fragments publish results to their LiveData fields through methods whose names, `k` and `m`, say nothing about what they do. Reading VisitorProfileViewModel and its neighbours, you cannot tell whether a value is delivered right away or queued for the main thread. That distinction matters because most of these publishes happen in event-bus handlers that may run off the UI thread. Every publish should use the standard, self-explaining LiveData calls, with delivery exactly as it is today. That makes threading intent obvious and keeps reviews and future edits from guessing.

Today VisitorProfileViewModel pushes into its LiveData fields with a one-letter call, `k`. That covers notificationResponse, validationStatus, errorMessage, visitorDetails, inviteEditResponse and preApproveCancelResponse, all from `@Subscribe` handlers. The values are built with care: the notification failure keeps message, success flag and tag; the pre-approve cancel failure has no tag; the invite edit responses use a null message on success and a 0 edit type plus null id and invitation on failure. None of that is in question. What is wrong is only the verb. The names `k` and `m` are unclear, and nothing at the call site says whether delivery is immediate or deferred to the main thread.

From how they are used, `k` is almost certainly the posting variant and `m` the synchronous set. `k` shows up in bus handlers and inside `businessExecutor.execute` in GuestInviteViewModel.loadFlat. `m` appears only in plain UI-driven methods like postCount and the sendInviteData setter. So I map `k` to `postValue` and `m` to `setValue`. Flipping any call the other way would be a behaviour change, not a rename. Calling `setValue` from a background subscriber would throw. Turning a main-thread `setValue` into a post would make observers see the value a frame late. The goal is to keep semantics and only make them readable, so I do not normalise everything to one method.

The same rename has to land everywhere these calls appear, not just in this view model. That includes SubmitInviteStatusViewModel, InviteVisitorViewModel, GuestInviteViewModel, SeekInviteViewModel, MyVisitListViewModel and SelriVoUserViewModel, plus VisitorProfileFragment's writes to navigationViewModel.navigationLiveData. The fragment calls run on the UI thread. They currently go through `k`, so they become `postValue` and keep their deferred delivery, which probably matters right after `popBackStackImmediate()`. I still need to confirm that each field is declared as MutableLiveData, or a type where `postValue` and `setValue` are accessible. Otherwise the callers will not compile.

One edge case to keep in mind is that posts coalesce. If a handler posts to the same LiveData twice before the main thread runs, only the last value arrives. The rename keeps that exactly as it is now. In GuestInviteViewModel, recentContacts is posted before recentContactsMeta. They are separate LiveData, so both arrive and the ordering comment stays true. In VisitorProfileViewModel the local `visitorDetails` shadows the field, so the `this.` qualifier must stay on that publish.

Tests should run with an instant task executor so posted values arrive synchronously. For each handler, they should check that observers receive the exact payload. The notification failure must carry message, success flag and tag from the event's MessageTag. The pre-approve cancel failure must carry the message, success false and no tag. The invite edit responses must carry their success and failure shapes. In GuestInviteViewModel, a test should pin that postCount and the send-invite setter deliver synchronously, with no executor rule needed. The invite-completed handlers should publish the success list when it is non-empty. Otherwise they should publish the first non-null failure or the generic network message.